The money-groups list adapter calls the navigation controller, view holder and view binding through short, unclear method and field names (f(), p(), a, P()), and its item-count method is declared as f() rather than the RecyclerView callback. Against the standard AndroidX and data-binding APIs this does not build, and RecyclerView would not get its item count from this method. The adapter should use the libraries' public names so it builds, shows its items and headers, and keeps its current navigation guard.

Today the adapter returns items.length from an @Override method named f(). RecyclerView.Adapter asks for its size through getItemCount(), so that override is not recognised. The rest follows the same pattern. navigateToSingleGam3ya guards on navController.f() being non-null and on f().p() equalling R.id.gam3yaListsFragment. The header branch reads the context from holder.a. Both view holders pass binding.P() to the super constructor. The intent is clear from the comments: skip navigation when there is no controller or current destination, and navigate only from the lists screen so a double tap during the transition is ignored. So the fix is to map each call to its public equivalent: getCurrentDestination(), getId(), itemView and getRoot().

I keep the logic unchanged rather than reworking the guard, for example by catching navigation exceptions. The destination check is what drops the second tap, and the sibling fragments use the same check, so the code stays consistent across the project. I keep the null check on the controller and on the current destination, so the early return still covers both. The header still takes its pattern from items[position] and gets its context from the holder's root view.

The other fragments need the same renames: lifecycle callbacks become onCreate and onResume, u() becomes getContext(), and the TabLayout listener and mediator use their public names. A test should check that getItemCount matches the length of the array passed in. It should also check that a click navigates only while the current destination is gam3yaListsFragment, and does nothing when the controller is null.